The static helper in NewSecureStorage that restores the secure storage from a chosen backup file has a name that says nothing about what it does, and its parameter is called `storage` although it is the activity. Readers cannot tell what the method is for from its call site. Rename both so the intent is clear. Tidy similar needless qualified `this` references in the related activities too. The restore, the toasts and the app restart must behave exactly as before.

Today the static method `access$000(NewSecureStorage storage, String backupFile)` calls `SecureStoreBackup.restoreFromFile` with the application context. It shows a success or failure toast, using `R.string.toast_restore_secstore_successful` or `toast_restore_secstore_failed` and the `toast_layout_root` view group. It then schedules a restart of `Splash` through an `AlarmManager` RTC alarm 100 ms ahead, with request code 666 and `FLAG_CANCEL_CURRENT`. Nothing in it is broken. The problem is the name: it is unclear and reads like plumbing. The parameter name `storage` also hides that every use treats it as an Activity, for context, `getString`, `findViewById` and the `PendingIntent`.

I am renaming the method to `restoreSecstore` and the parameter to `activity`, and leaving the body's logic alone. I am keeping the method static rather than making it an instance method. That way the only caller I know of, `SecureStorageCallback.onFileChosen`, needs just the name swapped and keeps passing its `storage` field and the path. Changing it to an instance method would mean reworking the callback as well, for no gain. I still need to search for any other callers of the old name before I remove it.

In the same pass I am replacing `AboutActivity.this`, `Splash.this`, `TabController.this` and `DialpadTabFragment.this` with plain `this` or an unqualified call, where the code is not inside an inner class. I am also renaming `intent2` to `loginIntent`. Each replacement has to be checked so that `this` still means the outer object. A test should pin that choosing a backup file still triggers the restore, shows the matching toast for both results, and sets the restart alarm with the same request code and flag.